When describing a layer or table, the tool attaches the Portal catalog token to every request it makes, whatever host the service URL points to. The token should reach only services hosted at the same origin as the Portal; other services should be called without it.

Right now the tool gets the catalog token and passes it straight into both `getLayerOrTableMetadata` and `getExampleRecords`. So whatever `args.getServiceUrl()` names gets the Portal token, even a host unrelated to the Portal. The token is issued by the Portal, so it should go back only to services at the Portal's own origin. The request already carries the Portal sharing URL root under `McpRequestAttributeNames.PORTAL_SHARING_URL_ROOT`, and `PortalUtil.hasSameOrigin` can probably compare the two. I'll work out one service token up front: the catalog token on a match, null otherwise. Both calls then use it, so the two can't drift apart.

I still need to check that both helpers handle a null token by leaving it out of the request. I also need to see what `hasSameOrigin` does when the attribute is missing; it should return false rather than throw. Tests should cover three cases. A service at the Portal's origin receives the token. One that differs in host, port or scheme does not. With no Portal root present, no token is sent.